On devices whose default language is Turkish or Azerbaijani, the broker fill screen can fail to resolve. The broker key's case conversion follows the device locale, so a key containing "i" becomes a wrong package or class name. Resolution should behave the same on every locale.

getEipoApplyStockFillActivity builds a package name from brokerKey.toLowerCase() and a class name from brokerKey.toUpperCase() plus "_EipoApplyStockFillActivity". It then checks ClassHelper.isClassExist before Class.forName. Both no-argument calls use the default locale. Under a Turkish locale, an uppercase "I" in the key lowercases to a dotless ı, and a lowercase "i" uppercases to a dotted İ. The built name then matches no real class, so isClassExist fails and mClass probably stays null. The bug only shows on those locales, which makes it easy to miss.

The fix is to pass Locale.ROOT to both calls. That makes the mapping locale-independent and keeps it identical to today's output on English-like locales, so the naming convention in the Javadoc still holds. I could normalise the key once up front, but that changes nothing important here. Other places in the project that build class names from broker keys the same way may need the same look.

A test should set the default locale to Turkish, pass a key containing "i" or "I", and assert that the resolved package and class names use ASCII "i"/"I".